The long movie tests can race and miss a check. The helper that opens a top movie taps a carousel child by position, and one test relies on the second child. The download test treats a file on disk as proof that a download finished, though it may still be in progress. Opening a movie from the grid does not check that the detail page shows the already-fetched half-size cover. The tests should open a movie in a stable way, wait until both downloads are really complete, and check the cover on the detail page. Two small import cleanups belong here too.

Right now `openTopMovie(int page)` waits until the `viewpager` exists and has more than `page` children, then calls `performClick` on `getChildAt(page)`. Two tests pass 0 and `commentOnAMovieAndAnotherUserSeesIt` passes 1. The catch is that a ViewPager's child index is not the page index. Children are the pages it has laid out, and their order depends on what it has instantiated so far. So index 1 may not be the movie the test expects, and the child count can go up and down as pages are added or recycled. The comment test also calls the helper for two users and assumes both land on the same movie. That only holds if the same child maps to the same page each time.

I want to drop the parameter and always tap child 0, and call it the carousel's first page, the first top movie. That is the one child that reliably exists once the pager has content. The comment test does not care which movie it uses, only that both users open the same one, and tapping the first top movie both times gives that. I also drop the `!= null` half of the wait. By the time a test gets here it has logged in and the activity has built its layout, so probably the pager is there. If it is not, a NullPointerException in the lambda still points at the right problem, though I should check how `waitFor` deals with exceptions thrown from the condition. Taking a real page index and moving the pager with `setCurrentItem` would also work, but no test needs any page except the first.

In the download test, waiting for `new File(dir, "M5.mp4").exists()` is too weak. The downloader probably creates the file when the transfer begins, so the wait can pass while bytes are still coming in, and the list or delete checks that follow then run too early. A better signal is the download data source. I wait until `DianbaoApplication.movieDownLoadDataSource.queryAllMovieDB()` holds exactly two entries whose `getState()` is "3". I take "3" to be the finished state, but I should confirm that against the service's state constants before I depend on it. Using a count of two also covers the earlier download in the same test, so that both rows are settled before `list.getChildCount() == 2` is checked.

For the grid flow, the test already waits until the tile's cover is a bitmap 160 wide. The detail page should show the cover the app already fetched rather than load it again. I first wait until `activity.longMovieImages.size() == 6`, meaning all six covers from the image task are in, since clicking earlier would race the cache. After the title check, I assert that the `iv_movie_cover` drawable is a bitmap 80 wide, half the tile width. That pins that the detail screen reuses the half-size image. A wrong size or a missing drawable will fail the equality check or throw a NullPointerException, and either tells me what broke.

Cleanup: `android.content.Intent` is no longer used, so it goes. `java.util.concurrent.Executors` becomes a normal import so the slow server's `setExecutor` call reads plainly.

None of this changes production code. It depends on `longMovieImages` being reachable from the test and on the data source being the static field on `DianbaoApplication`. Both need a look before I run the suite. Every call site of `openTopMovie` has to drop its argument in the same edit or the class will not compile.